The local storage helpers leave files open after reading or writing them, so repeated saves and loads leak file handles. Separately, reading a whole stored file back can corrupt text: non-ASCII characters (such as Chinese) come back garbled when they fall across an internal read boundary. Stored data should read back exactly as written, and every stream should be released once it has been used.

The JSON lookup and update paths in StorageUtils wrap the file in a BufferedReader, read it line by line into a StringBuilder, and never close the reader. The write path opens a FileOutputStream, writes and flushes, but never closes it. doGetFileDir reads in 1024-byte chunks and turns each chunk into a String on its own with `new String(buffer, 0, len)`. With a multi-byte encoding such as UTF-8, a character whose bytes span two chunks is decoded as two broken halves, so longer files with non-ASCII content come back damaged. That is a decoding fault, not a storage fault, and it only shows up once a file is larger than one buffer.

The fix for the decoding is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Growing the buffer would only make the failure rarer. The final conversion where the method returns still needs a look, so that it decodes the gathered bytes in the same charset used by `getBytes()` on the write side. For the leaks, I close each reader and stream once it is finished with. The missing-file case must still return "". A test should write a string longer than 1024 bytes with multi-byte characters placed across the chunk boundary, then check that doGetFileDir returns it unchanged. It should also check that the JSON get and set round-trip still works.